Install info collection depends on a referrer client type whose package and method names (c(), a(), d()) are unclear. It should use the public Play Install Referrer library client, so the referrer lookup is readable, maintainable and builds against the published library.

Today collectInstallInfo builds a referrer client through e.a.a.a.c_2.c(context).a(). It hands that client an InstallReferrerCallback through d(), then blocks on a CountDownLatch of one until the callback counts it down. The type and its single-letter methods say nothing about what they do. The callback also implements no listener interface. So nothing ties it to the client's connection contract, and a reader cannot tell which call starts the connection. I'll switch to InstallReferrerClient.newBuilder(context).build() and startConnection, keeping the latch flow and the existing catch as they are.

This can't change on its own. InstallReferrerCallback has to take an InstallReferrerClient and implement InstallReferrerStateListener, or startConnection won't accept it. Inside the callback, the unclear detail and close calls need their named counterparts, such as getInstallReferrer and endConnection. A test should mock the client and check that startConnection gets the callback. It should also check that collectInstallInfo returns once either setup-finished or disconnect counts the latch down.